On the range-order takers screen, the countdown's minutes and seconds should read as one line, such as "3分20秒", with both parts on the same baseline. They should not appear as separate or stacked pieces. Users need to see at a glance how much time is left, and a test should guard this.

The OlderOrderTest case that opens the takers screen checks only two things. It checks that the range-order user list request carries the order id, and it checks that a taker's name appears. Nothing checks how the countdown is laid out. Minutes and seconds are separate views, activity_fanweixiadan_2_minutes and activity_fanweixiadan_2_seconds. If the layout leaves them apart, or if the unit labels sit outside their shared parent, the countdown can break up with no test failing.

I want to add assertions to this existing test rather than write a new one, because the screen is already loaded and the request has already been awaited. I take the parent of the minutes view and join its texts with the OrderCreateTest.texts helper. The joined text must match digits, then 分, then digits, then 秒. I also compare the top of the minutes view with the top of the seconds view so they are on one row. Passing the joined string as the assertion message makes any failure show what was actually rendered. This test will probably fail until the layout XML groups the views and units in one horizontal parent, so the layout needs a look too.